In My360, after linking a product and tapping "No thanks" at the "link another product?" prompt, the linked accounts list still shows the old data. The user has to toggle between Hidden and Linked before the new product appears. The list should show the newly linked product straight away.

Right now LinkedAccountsListFragment reloads only when the back stack of its parent fragment manager changes: it registers refreshDirectProducts through addOnBackStackChangedListener. That works when LinkMyOwnFragment is pushed on the same parent manager. In My360, though, LinkMyOwnFragment is pushed on the navigation host's manager, so the list's parent never sees a back stack change and the list stays stale. The two managers have the activity's supportFragmentManager in common. So on success LinkMyOwnFragment should set a fragment result there, keyed by LinkedAccountsListFragment.TAG. The list should listen for that key with itself as lifecycle owner and call reloadProducts on its ProductsViewModel.

I keep the existing back stack listener so the non-My360 path behaves as before. In that path both may fire, which only costs a redundant reload. A result sent while the list is stopped should be delivered once it is started again, because the listener is tied to its lifecycle. The result is set in LinkMyOwnFragment's startOver branch, beside setResult(RESULT_OK), before the dialog shows. The My360 tests should drop the Hidden/Linked taps and check that "Family car" and "My house" appear right after "No thanks".